TimelineEntry implements AutoParcelable but exposes no static CREATOR field. Android's Parcelable contract needs one to rebuild the object, so a TimelineEntry put in a Bundle or Intent cannot be read back. It should unparcel like the other Parcelable models.

TimelineEntry is a data class with a Gson-mapped Date field (datetimeUtc, through UtcIso8601DateTypeAdapter) and an isSpeculative flag. It just declares AutoParcelable and has no companion object. Android looks up a public static CREATOR field by reflection when it unparcels, and nothing here provides one. Probably the smuggler plugin used to generate it but no longer does, because the same gap is being closed across many models: MarketingOffer, Client, Barcode, and the new Transaction and TicketGroupHistory subclasses.

So I add a companion object whose CREATOR is marked @JvmField, which makes it a real static field, and build it with AutoParcelable.Companion.creator(TimelineEntry::class.java). I also import android.os.Parcelable. This is the pattern every sibling model uses, and it beats hand-writing writeToParcel. The constructor and the Gson annotations do not change. A test should put a TimelineEntry through a Parcel and check that datetimeUtc, including millisecond precision, and isSpeculative come back equal.